The puzzle editing screen no longer builds against the classes it depends on. Those classes have been given clearer names for their members: the state holder, mission cache, impression info, cache entry, bottom adapter and media helpers. The screen still calls the old names. It has to compile again and keep behaving the same. That covers reading the impression info at startup, publish-mode detection, background-picture selection, toggling the bottom edit items, mission-based sharing, the share delay, and resolving a picked image's path. Without this fix, the screen cannot be built or released.

The editor activity talks to several collaborators through names that no longer exist. In onCreate it pulls its ImpressionInfo from StateHolder.getImpressionInfo() and loads a MissionCache with load(null). isPublishMode checks adConfig.type == 1. The background picker reads a CacheEntry2's getFilePath(). setBottomEditEnabledInternal calls setEditEnabled on the bottom adapter. Both share paths ask the cache for getMission(1). The duration share uses adConfig.getId() as its delay. The image-replacement path calls MediaUtils.getPathFromUri. Around it, the data layer is being renamed into readable form: MissionDaoImpl now uses RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, and Mission's accessors become getMissionId, getSubtitle, getIconUrl and so on. A new EntryDaoImpl exposes CacheEntry2 columns that include an extra and a timestamp. The old calls in this activity therefore have nothing to bind to.

The cause is purely a naming mismatch. The renamed members appear to describe what the fields actually hold. The old names were probably guesses that did not fit. For example, the value used as a delay is called a timestamp in the renamed ImpressionInfo, not an id. The integer compared against 1 for publish mode is flags, not type. The path handed to invokeLoadBackgroundPic and MediaUtils.fileExists comes from the entry's extra field. I am not changing what any of these expressions compute. Each call site should read the same underlying member through its new name. So the fix is a one-to-one substitution: getSecond, loadMissions, flags, getExtra, setItemsEnabled, findMissionByType, getTimestamp and queryFirstString.

I could add deprecated forwarding aliases under the old names on each collaborator instead of touching the activity. The rest of the project is moving to the new names, though, and keeping both sets would preserve the misleading ones. Callers like this one would also keep using them. Updating the call sites directly is simpler and keeps one vocabulary. Other screens that call the same members probably need the same treatment, and I still need to search for remaining uses of the old names.

The edge cases are about keeping the existing null handling intact. adConfig can be null, so isPublishMode still short-circuits to false, and the delay still falls back to 0L. missionCache is guarded before loadMissions, and both share paths pass null for the mission when the cache is missing. The background listener still checks entry != null before reading getExtra, and still falls back to downloading by id and url when the file is absent. findMissionByType(1) must use the same lookup key that getMission(1) used. I need to check that the renamed method really takes a type and not an index. The same goes for queryFirstString, which has to return the same path string for a content URI that getPathFromUri did, or the target-index replacement logic breaks.

Beyond the renamed collaborators, nothing else in the activity's logic needs to change. It is worth confirming that StateHolder.getSecond() returns the same ImpressionInfo instance the previous getter did. Its name is generic enough that I could pick the wrong accessor.

For testing, the main point is that the activity compiles. Beyond that, a test should pin down a few behaviours. isPublishMode returns true only when flags equals 1 and false for a null config. The duration share passes the timestamp value, or 0 when no config exists. Selecting a cached background with an existing file loads that file's path rather than re-downloading. The mission passed to both share helpers is the one registered under type 1.